The public profile screen has no composable body anywhere in the project. Its restart path, ComposeLambdaAction kind 1, expects a Java-callable entry on UiHelpers2 that takes the profile model, the actions model, the click callbacks, a modifier and the composer, and no such entry exists. The screen needs a minimal working body that shows the profile's name and description and exposes each click callback, so the restart path can compose and recompose it.

At the moment, UiHelpers2's companion has Java-shaped static composables that open a restart group, draw, and then set a restart lambda on the scope. Nothing of that kind exists for the public profile. I am adding publicProfileContent as a @JvmStatic with the full Java parameter list. Some of those parameters, such as actions, blocksAvailable, editing and emptyBlocksEnabled, are not used by the body, but ComposeLambdaAction needs them so it can call the function again. The body wraps a Kotlin @Composable lambda in ComposableLambdaImpl and invokes it on the given composer, as EmptyBlocksState does. It calls PublicProfilePlain, which draws the name and description as Texts with null falling back to "", then one clickable Box per callback, all inside the caller's modifier.

Unlike EmptyBlocksState, I do not compute dirty bits or call shouldExecute/skipToGroupEnd. The body always runs, which is simpler and costs only some extra recomposition. The modifier is not passed to the restart action, so whether ComposeLambdaAction kind 1 rebuilds it still needs a look. A test should check that both Texts appear, that each of the seven lambdas fires on its Box, and that recomposition goes back through the restart lambda.